The rebate screens send their click statistics through StatisticsReporter.report, the generic reporting entry point. Tab switches, time-filter options and the invoice, detail and logistics actions in the cloud rebate list are therefore not recorded as clicks, and the store rebate rule and item taps have the same problem. Analytics needs these user interactions classified as click events so that click dashboards and funnels for the rebate feature count them correctly. Every existing statistic ID should keep firing at the same moment and under the same conditions as today. Only the event type should change, to a click.

Today CloudRebateFragment calls StatisticsReporter.report with a StatisticsIds constant at every user interaction. The three top tab listeners each call it twice: once with a *_TAB_CLICK id before updateTabIndicator and sortType are set, and once with a *_TAB_SWITCH id just before reloadFirstPage. The time-option switch reports one id for each of positions 0 to 3 and nothing for any other position. The invoice, detail and logistics callbacks report their id first and only then check whether itemBean and its AppCashRebateInfoDTO are non-null before navigating.

Every one of these events is a direct tap by the user. Because they go through the generic report call, they are probably logged without the click classification our analytics expects. The reporter has a dedicated trackClick entry point that takes the same StatisticsIds argument. The cause is simply that these call sites use the wrong method.

I will change each call site to trackClick and pass the identical id. The ordering, the conditions and the surrounding logic stay exactly as they are. I considered a more invasive option: making report itself treat these ids as clicks, or adding a lookup table inside the reporter. That would hide the event type from the call site, and it would change behaviour for every other caller of report that is not a click. Changing the call sites is explicit and keeps the change local. The same swap belongs in StoreRebateFragment for openRebateRule and onResult2. That file also moves its total-amount display from formatPrice to formatYuanPrice, which is a separate formatting concern; I will leave it to whoever owns that part.

Edge cases I want to preserve. The tab handlers still emit two events per tap, one "click" and one "switch". Both become clicks now, which may double-count taps in a click dashboard. I will flag that to the analytics side instead of merging them, because the ids are different and they probably feed separate metrics. Positions outside 0 to 3 still send nothing. The invoice, detail and logistics clicks are still reported even when the item or its DTO is null and no navigation happens; that is current behaviour, and the comment in onInvoiceClick records it. A few calls have a stray space before the closing parenthesis. It is harmless, and I will leave it alone to keep the change minimal.

Beyond these two fragments, other screens that still call report for taps probably need the same treatment, and I need to search the project for remaining report calls on click-type ids. I also need to confirm that trackClick exists on StatisticsReporter with a signature that accepts a StatisticsIds value. It is used elsewhere in this same change, so it probably does, but I will check that it does not need a Context or extra parameters here.

For tests, I would mock or spy on StatisticsReporter and assert a few things. Each tab click produces trackClick with the CLICK id and then the SWITCH id, and report is never called. Selecting positions 0 through 3 produces the matching TIME_*_OPTION click, and any other position produces none. onInvoiceClick, onDetailClick and onLogisticsClick each fire their click id even with a null itemBean, and they navigate only when the DTO is present.